The raster exporter calls release() on ByteFISTbuffer to dispose of its working buffers. That method is changing to refresh(), probably across the project. The exporter should use the new name so it still builds and keeps discarding buffers the same way.

In BaseFISTrasterExporter there are four places where a working ByteFISTbuffer gets discarded. Two are export paths: after writing, whether or not an IOException set ioError, they call release() and then set the field to null. The other two hand the buffer back to the caller, but first call release() and return null when size() is zero or less or when the success flag (cond in one, result in the other) is false. The buffer's disposal method is probably being renamed to refresh(), so each of these calls has to move to the new name.

I am only renaming the calls, not reworking the logic. That way the null-after-dispose pattern and the conditions on size() and the flag stay as they are. I still need to check that refresh() does exactly what release() did. Other callers of ByteFISTbuffer elsewhere probably need the same rename. A test should confirm that an empty or failed export returns null and that a buffer is still disposed after an IOException.